The dispatch and thread-context code in this coroutine library uses short, unclear names, and withContext depends on that naming. The helpers are being renamed to readable forms, so withContext needs to match and keep compiling. Its behaviour must not change, so it stays easy to follow.

When the new context keeps the same interceptor, withContext wraps the caller in a ThreadLocalContinuation and installs the context's thread-local values by calling ThreadContextUtils.updateContext with a null countOrElement. It runs the block undispatched, and then calls restoreContext in a finally block so the old values come back even if the block throws. When the interceptor differs, it starts a DispatchingCoroutine through a free-function call, startCoroutineSafely(block, coroutine, coroutine). The helper object now exposes updateThreadContext and restoreThreadContext, and the start helper is used as an extension on the block, as CoroutineStart.DEFAULT does. Both call sites have to follow those names.

Passing null as countOrElement is still fine. The helper folds the context to find the ThreadContextElements itself and treats countOrElement only as a hint. If there are no elements, it returns NO_THREAD_ELEMENTS, and restore then does nothing. I still need to check whether a free-function form of startCoroutineSafely remains anywhere. A test should confirm two things. First, an element's value is visible inside a same-dispatcher withContext block and is restored after it, including when the block throws. Second, the different-dispatcher path still returns the block's result.